Several touch handlers across the app test raw numbers such as 0, 1, 2 and 3 against MotionEvent actions. Explanatory comments are needed to decode them. In the screenshot notification's onTouch, the down, up, move and cancel checks should read as named MotionEvent actions. Behaviour must not change, so the code is easier to read and review.

In ScreenShotNotificationResult.onTouch, getAction() is compared against bare integers. A comment above the checks maps them: 0 is down, 1 up, 2 move, 3 cancel. Down resets isDragging, records touchStartX/Y and clears pending handler callbacks. Move translates rootView upward once a drag is detected. Cancel calls scheduleAutoDismiss and animateBackTo. The logic is fine; only the literals hurt readability. I could keep the comment and the numbers, but the comment can drift from the code. The framework constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have exactly these values, so using them says the same thing directly, and the mapping part of the comment becomes redundant. I'll keep only the note that down cancels the timeout.

The nested structure stays as it is, with the not-up branch containing the move and cancel checks, so control flow is identical. getAction() is still compared unmasked, as before; I'm not changing that here. The same substitution belongs in the other touch handlers that use literal action codes, so they read consistently. A test only needs to confirm the same down/move/cancel outcomes as today.